In the sporttery main screen, switching post tabs while a "load more" request is still running mixes the wrong posts into the list. When the previous tab's next page comes back after the switch, it is appended to the newly selected tab's list, and the page counter moves on as if that page belonged to the new tab. Also, when the sticky post tab bar is first filled, it always highlights the first tab, even if another tab is currently selected. Each tab's list should only ever contain that tab's posts, and the sticky bar should show the real selection.

Today the post tab switch handler sets currentPostSelectIndex from the event and resets pageIndex to 2, because the first page of each tab comes from cached mData. getNextCall builds its request from whichever tab is current at the time. executeLoadMoreData, though, applies any body that arrives, taking its moreList and advancing the page. So a load-more that was started under tab A and lands after the user picks tab B gets appended to B, and pageIndex moves past 2 even though B's page 2 was never fetched. Separately, when the sticky tab layout is populated lazily (only when getTabCount() is 0), it passes i == 0 as the selected flag, so it disagrees with currentPostSelectIndex whenever the user switched tabs before the sticky bar first appeared.

The cause is that a response has no record of which tab it was built for. I could compare indices, but switching A to B and back to A would then wrongly accept A's stale page 2 after the reset. So I'll keep a postTabVersion counter that goes up on every switch, copy it into nextCallPostTabVersion inside getNextCall, and have executeLoadMoreData return early when the two differ. Because that return comes before the body is handled, neither the list nor pageIndex changes. The base class probably still does its own loading-state bookkeeping around this callback, and I need to check that skipping the body doesn't leave the load-more footer stuck. The sticky bar fix is just selecting i == currentPostSelectIndex.

A test should start a next-page call on tab 0, switch to tab 1, deliver the response, and check that tab 1's list and pageIndex are unchanged. It should also cover switching away and back to the same tab before the response arrives, and check that the sticky bar selects the current index when it is first filled after a switch.